The paging scroll listener relies on a base class from the `scrolling` package and on layout-manager methods with unclear names (`B()`, `O0()`). It should rest only on the standard RecyclerView API, so paging is readable and keeps loading the next page as the user nears the end of the list.

Today `PagingScrollListener` extends `RecyclerScrollListener` from the `scrolling` package. In `onScrolled` it resolves the layout manager to a grid or linear one, or returns, and then reads two counts through `B()` and `O0()`. I can't tell from those names what they return. The load-more test is `!delegate.isFinalPage()` together with `visibleItemCount <= totalItemCount + threshold`, with a default threshold of 8. I plan to extend `RecyclerView.OnScrollListener` directly and drop that import. For the counts I will use `itemCount` and `findLastVisibleItemPosition()`. `GridLayoutManager` is a `LinearLayoutManager`, so both branches have these members.

With those values the condition reads "total items ≤ last visible position + threshold", which means we are within the threshold of the end. The variable names don't match what they now hold, and I should probably rename them later. The rest of `onScrolled`, probably the delegate's load-more call, stays as it is. Pages are appended through the adapter's `addListData`. A test should pin the boundary. With 20 items and threshold 8, a last visible position of 11 gives 20 ≤ 19, so no load. A position of 12 triggers a load, and a final page never triggers one. An unsupported layout manager should do nothing.